TrimmedInputSupplier still calls helpers that the rest of the validation code is moving away from. It takes a ValidationRules with a TextMatcher matcher, uses TextTrim.trim, and implements get(). It should use the same Kotlin trimming and Regex matching as the other validators, and the same ResultSupplier method name, so everything compiles together and checks behave the same way.

Today the supplier reads the validator from its InputValidator owner as a ValidationRules. It trims the input with TextTrim.trim and casts rules.matcher to TextMatcher to match the trimmed string, all inside an override named get(). The neighbouring code is moving to Kotlin's standard library instead. PostalCodeValidator, already a ValidatorChain, switches to StringsKt.trim on a CharSequence and a kotlin.text.Regex. The new InputResultSupplier overrides getValue2() and reads a Regex rule off owner.getValidator(). So this supplier has to follow: getValidator() probably now returns a ValidatorChain, and the ResultSupplier method is probably getValue2(), and both need confirming.

Matching on the trimmed copy stays the rule. I swap the trim call, read charsetRule instead of matcher, and cast the rule to Regex. The field here is charsetRule rather than nameRule. I still need to check that ValidatorChain really declares charsetRule and that it holds a Regex, or the cast fails at runtime. A test should pin down that surrounding whitespace is ignored and that a string failing the charset rule returns false.